In PaymentHistoryFragment, the connectivity receiver is registered each time the view is created but only removed when the fragment is destroyed. A fragment whose view is recreated, for example when it comes back from the back stack, registers the receiver a second time. Registration and removal should be paired per view, and removal should go through the same object the receiver was registered on.

Right now onCreateView calls context.registerReceiver(connectivityReceiver, ...) on every view creation. onDestroy dismisses the alert dialog and then calls getActivity().unregisterReceiver. Those two lifecycles don't match. A fragment can have its view torn down and rebuilt many times while staying alive. That stacks up registrations, and only onDestroy removes them. Unregistering through getActivity() is also a different object from the context used to register. By the time onDestroy runs, getActivity() may not hand back something usable.

I'll move the unregister into onDestroyView, call it on context, and keep the null guard. onDestroy keeps only DialogHelper.dismissAlertDialog. The other history fragments have the same pattern and get the same treatment, and the registration comment needs to name onDestroyView. A test should create, destroy and recreate the view repeatedly, then check that the receiver is registered exactly once while the view exists and never unregistered twice.